The API request classes fill in SakashoRequest through single-letter members. `a` is the URL, `b` the method code, `c` the body, and the method `a(...)` sends. Callers are hard to read and easy to get wrong. These members should have descriptive names. Request behaviour must stay exactly the same.

Every API method builds a SakashoRequest and sets `a` to the path plus query, `b` (in all but one MessageQueueApi method) to an integer method code and, for body-carrying calls, `c` to a CookedRequestBody. It then calls `a(new CookedResponseDelegate(listener))`. There is also an overload `a(cdrfToken)` that returns a replacement request. Because the field and the send method share the name `a`, readers have to work out from context which one they are looking at. I am renaming them to `url`, `method`, `body`, `send` and `setCdrfToken`. That keeps the current shape: public fields, and the caller reassigning `req` after setting the token. I am not adding a builder, because that would also change every call site's structure.

The numeric method codes stay as they are. In PreferredFormationApi, postPreferredFormation keeps 2, and the existing comment notes that most body calls use 1. I am leaving that alone. Every user of the old names across the other API files must be updated together, and SakashoRequest itself probably needs checking. A test should confirm that the URL, method code and body are the same as before.